The request class that `DetailExpen` uses for its registration POST is named `CertificateRequest`, which says nothing about what it does. That misleads anyone reading the activity or the request. The class should carry a name that reflects its real role. Behavior must stay exactly the same.

Today `requestOtp` in `DetailExpen` builds a `CertificateRequest` with the activity, `Config.URL_SEND_OTP`, two `DetailExpenListener` instances (codes 7 and 8) and a register type. The class's own doc comment calls it a registration POST for `DetailExpen` that reads every value from the activity's fields when Volley builds the body, not when the request is constructed. Nothing about certificates. It also holds a `registerType` and a back-reference to the activity, so it is tied to this screen's social or register flow. I am renaming it to `DetailExpenSocialRegisterRequest`, which follows the existing `DetailExpen*` naming in the package.

This is a pure rename. The superclass (`StringRequest`), the `Method.POST`, the constructor signature and the fields stay as they are. The file moves to match the new class name. I update the import and the construction in `requestOtp`. Any other references to `CertificateRequest` in the project probably also exist and still need a search. The build compiling is the main check, and the OTP request should still send the same body.